The entity classes in this package are inconsistent in style. Some list every import on its own line and carry hand-written doc comments, such as the one on ForestSnakeEntity, while the rest of the package does not. I want these files tidied into one uniform, compact style so they are easier to read and compare side by side. The entities must behave exactly as they do now.

Right now ForestSnakeEntity imports each class one by one: EntityType, Mob, PathfinderMob, AttributeSupplier, Attributes, the four goal classes, NetworkHooks and PlayMessages. It also has a short class doc comment describing the snake. I plan to collapse those into package wildcards for net.minecraft.world.entity, its ai.attributes and ai.goal packages, and net.minecraftforge.network. HurtByTargetGoal stays an explicit import because it lives in the ai.goal.target subpackage, and a wildcard does not reach into subpackages. Level, Packet and ClientGamePacketListener also stay explicit. I drop the doc comment so the class matches the rest of the package.

The main risk is a simple name that exists in two of the wildcarded packages and is used in the class. That would make the name ambiguous and break the compile. Explicit single-type imports still take priority over wildcards, so those names are fine. The sibling entity files get the same treatment. The projectile classes have their own annotation cleanup, which needs to be checked on its own. A build, then spawning the snake and confirming that it strolls and retaliates when hurt, is enough to show nothing changed.